Several test classes each keep their own private recursive search for a view in a hierarchy, and each copy differs slightly. The phone flow test has one that only looks for a Button. We want one shared search that all the tests use, so lookups behave the same everywhere and the copies stop drifting apart.

In this test, passCaptcha takes the latest ShadowDialog and checks that it is a showing WebCodeVerifyDialog. It then calls a private findButton that walks the decor view depth-first and returns the first Button, whatever its visibility. PostsTest and AccountInfoTest each carry a similar private walker, and ManagerPageTest uses a findViewWithText helper. I am moving one predicate-based search into the shared Screens helper, taken from the PostsTest copy, and pointing every caller at it. Here findButton and the ViewGroup import go away, and the lookup becomes Screens.find with an instanceof Button predicate and a cast.

There is one difference to watch. The shared search only matches views whose visibility is VISIBLE, and findButton did not check visibility. If the dialog held a hidden Button before the "验证" one, the result would change. The existing assertEquals on the button text still pins this down, and passCaptcha should keep clicking the visible verify button and idling. A null result would show up as a NullPointerException at getText, as it did before, which is acceptable in a test.